Every screen that opens the lookup selector talks to it through bare numeric string keys: "711" for the lookup type, "717" for the title, "712" and "713" for the returned id and name, "801" and "802" for multi-select results, and several others. Nothing ties these strings to the selector, so a typo or a key changed on one side only fails silently and the picked value is simply lost. I'd like the visitor account edit screen and the other callers to refer to the selector's extras by meaningful names it owns, with no change to what users see.

Today `EditVisitorAccountInformationActivity` builds every lookup intent with literal keys. It puts the `LookupType` under "711" and the screen title under "717". The branch lookup also sets "808" to true. The role and main-activity-detail lookups pass a String under "718", and the detail lookup sets "800" to true. In `onActivityResult` each single-choice branch reads the id with `getInt("712")` and the name with `getString("713")`. The trade type and role branches also read `getBoolean("714")` to decide whether the free-text "other" field is needed. The multi-select detail lookup reads parallel lists from "801" and "802". The comments even have to explain which number means what, which shows how little the strings say on their own.

The problem is not wrong behaviour but fragility. Bundle lookups never complain about a missing key. `getInt` falls back to 0, `getBoolean` to false, and `getString` and the list getters to null. If a caller and the selector disagree on a key, the result is a silently empty or zero selection rather than a crash. The same numbers are repeated across `SignUpActivityStep2`, `EditSupplierAccountInformationActivity`, `RegisterEventActivity` and probably more callers. So one renumbering would have to be matched by hand in every one of them.

I will give `LookupSelectorActivity` public static constants for each extra: `TYPE`, `TITLE`, `PARAM`, `MULTI_CHOICE` and `SHOW_SEARCH` on the way in, and `RESULT_ID`, `RESULT_NAME`, `RESULT_ALLOW_FREE_TEXT`, `RESULT_MULTI_CHOICE_ID` and `RESULT_MULTI_CHOICE_NAME` on the way out. Every caller will then reference those. The selector owns the contract, so the names belong there rather than in a per-caller constants block, which would just spread the duplication around. I also considered a typed intent builder or a Parcelable result object. Either would tighten things further, but it would reshape every call site and `onActivityResult` branch. Named keys remove the literal duplication with a purely mechanical edit.

The constants must keep the exact current string values. I also need to check that the selector itself reads and writes through the same constants, not leftover literals. Otherwise the two sides could drift again. Any caller still using a literal would keep working only while the values match, so I should search the project for the old numbers, including the callers not yet converted. Stale comments elsewhere that still quote "712", "718" or "714" should probably be reworded, or they will mislead.

The behaviour of this screen should stay the same. `Objects.requireNonNull(data.getExtras())` still guards against a result with no extras. The "other" handling for trade type and role still depends on the boolean. The detail lookup still passes `mMainActivityId` as a String and still replaces `mMainActivityDetailId` wholesale. The role lookup here passes "1" as its parameter, while the supplier screen passes "2". Those values are data, not keys, and they stay as they are.

A useful test starts the selector with intents built from the constants and checks that it reads the type, title, parameter and multi-choice flag. It then checks that a simulated pick comes back with the id, name and free-text flag, or with the two parallel lists, under the keys callers read. A small unit assertion on each constant's value would also catch an accidental renumbering, since older stored or in-flight intents could still use the old strings.